Two bugs show up when a view definition's SELECT is analysed. First, a column qualified with a table alias, such as `t.col` with `FROM tab t` or `FROM tab AS t`, is often not recognised as belonging to that table. This happens most when the alias is written with AS or in a different letter case. Second, merging two SELECT statements produces broken SQL when a column or table name contains FROM or WHERE as part of a word, such as FROM_DATE or WHERE_FLAG. Both cases should work. Merged output for ordinary statements must stay exactly as it is today.

When matching columns to tables, the code compares the column's qualifier with `table.getAlias().toString().trim()` using a case-sensitive `equals`. The alias's string form probably includes the AS keyword when the query uses it, giving "AS t" instead of "t", so the match fails. A qualifier written as `T.col` against alias `t` also fails. I'll compare against `getAlias().getName()`, which should be the bare alias, and use `equalsIgnoreCase`, since SQL identifiers here are case-insensitive. The non-alias branch still uses exact `equals` on the name and the fully qualified name. I'm leaving it alone in this fix.

In the merge routine, `fromPos` and `wherePos` come from a bare `indexOf("FROM")` and `indexOf("WHERE")`. That lands inside identifiers such as FROM_DATE in the select list, so the column slice and the FROM/WHERE pieces are cut in the wrong place. Searching for " FROM " and " WHERE " with spaces on both sides avoids this, assuming the parser prints clauses separated by single spaces. Newlines or tabs, or lowercase keywords, would still be missed. "SELECT" is still found by a bare search, but it comes first in the string, so that is tolerable.

Because each position now points at the leading space, the offsets shift by one. The FROM part becomes `substring(fromPos2)` or `substring(fromPos2, wherePos2 + 1)`. The WHERE body skips 6 characters instead of 5. The appended text comes out the same as before. The column slices now end before the space rather than including it. Columns are collected into a set, so I need to check whether they are trimmed. Otherwise a trailing space could stop duplicates from collapsing. Tests should cover a merge with FROM_DATE and WHERE_FLAG columns, byte-identical output for a plain two-query merge with and without WHERE, and alias matching with AS and with a mixed-case qualifier.